The data-binding classes use confusing local names. In executeBindings, the snapshot of the dirty flags is held in a variable named executeBindings, the same as the method it lives in. The last parameter of onFieldChange is called localFieldId2, though it is a field id. These names make the bit checks hard to read and review. Rename them to say what they hold, with no change in behaviour.

In IconBinding.executeBindings, the snapshot of dirtyFlags taken inside the synchronized block is stored in a local called executeBindings. The `and 10` checks that guard the icon lookup and the setImageResource call then read as if they mask the method itself. In onFieldChange the trailing parameter is localFieldId2, which suggests a second local id, but it is really a field id. Here onFieldChange always returns false, so the parameter is unused. Renaming it is only for consistency with the sibling bindings, where it is passed on to getters such as getShowNewStyle and getShimmer.

I'll rename the snapshot to flags and the parameter to fieldId across the binding classes, leaving masks, control flow and the try/catch around setImageResource untouched. For onFieldChange, only the parameter name changes and the signature stays the same, so the override still matches. These edits only rename locals and a parameter, so no test should need updating. Existing binding behaviour, such as which flag bits trigger which view updates, should still pass.